The music selection dialogs and toolbar call the alert dialog, the icon buttons and a font weight through short, unclear names like `me`, `s23`, `zm2` and `vv0`. This makes the screen hard to read and review. Every call site should use descriptive names: the dialog and button helpers, a named medium font weight, and the standard Compose column scope type for the dropdown content. Nearby screens are getting the same cleanup. Nothing visible should change. The delete dialog, the selection count label, the select, deselect and overflow buttons, and the dropdown should all look and behave as they do today.

Today the delete confirmation dialog is built through `me.AlertDialog_Oix01E0`. The selection toolbar makes five calls to `s23.IconButton`: navigation, select all, deselect all, the overflow button that opens the menu, and delete selected. The count label's weight is `zm2.s`. The dropdown content helper `deselectAllIconImpl`, and its public wrapper `deselectAllIcon`, type their scope parameter as `vv0`. None of these names says what it is. Readers have to rely on the surrounding comments to work out that `vv0` is the column scope the DropdownMenu passes in, or that `zm2.s` is the weight given to `Text__4IGK_g`.

The other screens changing alongside this one use the same vocabulary. They type the column scope as `ColumnScope` and the weight as `FontWeight` (`FontWeightValues.MEDIUM`), and they call dialogs through `AlertDialogs`. I want this file to match so the same concept reads the same everywhere. I will import `AlertDialogs`, `IconButtons`, `ColumnScope` and `FontWeight`. Then I switch each receiver and type to these names without touching anything else.

I am deliberately keeping every argument list exactly as it is. That includes the `dirty >> 9 & 14 | 0x1B0C30` mask on the dialog, the `dirty >> N & 14 | 0x30000` masks on the buttons, the 28 and 24 default masks, and the `196614` literal on the overflow button. The comments explain those numbers, and they carry change-tracking and default semantics. Rewriting the calls into more idiomatic shapes would mean re-deriving all of them, which is easy to get wrong for no gain. Only the qualifier or the declared type changes. The remembered lambdas with their keys (1623528715, -512354487, 1646729607, -1688795688) also stay put.

There are a few things to check. `FontWeightValues` is referenced without a new import, so I need to confirm it resolves in this package. I also need to confirm that its `MEDIUM` is the same instance `zm2.s` produced. Otherwise the count label's weight would shift, and the label is the element whose width comes from `LayoutWeightElement`. `deselectAllIcon` is public, so changing its parameter from `vv0` to `ColumnScope` changes its signature. Every caller needs a look, probably the dropdown content lambda that forwards the scope. The body only calls `columnScope.getClass()`, so nothing inside depends on members of the old type. I also need `AlertDialogs.AlertDialog_Oix01E0` and `IconButtons.IconButton` to have the same parameter order and defaults bitmask meaning as the ones they replace. The mask arithmetic assumes that.

The deselect-all button is the one edge case worth watching. It passes 24 as its defaults mask so that `hasSelection` (`selectedCount > 0`) is honoured, while the others pass 28 and fall back to the enabled default. After the rename it must still be disabled at a count of zero. The delete dialog still has to route `onDismiss` through the first parameter, so dismissal keeps working.

For tests, a Compose UI test should check the following. The toolbar shows the formatted `music_selection_count` text in medium weight. Deselect all is disabled at zero and enabled at one or more. The overflow button opens the menu and invokes the invert, folder, album and artist callbacks. Another test should confirm that the delete dialog's confirm, library-only and cancel actions reach `onConfirmDelete`, `onDeleteFromLibrary` and `onDismiss`. A compile check on `deselectAllIcon` callers would catch any missed signature use.